The home screen's restart wrapper for HomeContent, like several sibling lambda classes, is typed against function and unit types that are not the standard Kotlin ones: names like functions.ComposeFunction2, functions.Function1, functions.NodeFactory and stdlib.Unit. The Compose runtime and the rest of the app expect the real Kotlin function types and kotlin.Unit, so these classes cannot be handed to Compose as restart lambdas or passed around as ordinary callbacks. The wrapper and the related classes should use the standard Kotlin function interfaces and Unit, so the screens build and recompose normally.

HomeContentWrapper holds every argument of a HomeContent call: the UI state, a set of callbacks, the selected index, item count, title and two changed-flag words. Its invoke recomputes the flags with RecomposeScopeImplKt.updateChangedFlags, setting the force bit on the first word, and calls HomeContent again with the same arguments. Today it declares itself a functions.ComposeFunction2, types its callbacks as functions.Function1 and functions.NodeFactory, and imports stdlib.Unit. None of these are the types Compose works with. A restart block handed to a recompose scope has to be a kotlin.jvm.functions.Function2, and the callbacks HomeContent receives are plain Kotlin lambdas, so the wrapper does not fit either side.

The mapping is direct. ComposeFunction2 is a two-argument invoke taking the composer and the flags, which is Function2. Function1 becomes kotlin.jvm.functions.Function1. NodeFactory is used as a zero-argument action. WatchItemAction implements it with a no-argument invoke returning Object, and the HomeHeader and onBack call sites use it the same way, so it becomes Function0. stdlib.Unit becomes kotlin.Unit, and the Unit.INSTANCE returns then resolve to the value Compose and Kotlin callers expect. I keep the raw, non-generic forms the file already uses, so nothing else about the declarations moves.

I considered keeping the project-local interfaces and bridging them, either by having them extend the Kotlin ones or by wrapping instances at each boundary. That adds a layer that every caller would have to respect, and adapters would allocate on every recomposition for no benefit. Using the Kotlin interfaces directly removes the mismatch at its source. The field declarations, the constructor parameters and the locals copied in invoke all switch together, because a mix would not compile.

In this class the change touches six Function1 fields: onMediaClick, onSearchClick, onMoreClick, onWatchNow, onItemSelected and onProfileClick. It also touches three Function0 fields: onRemoveContinueWatching, onPageShow and onRetryFirstPage. The existing comment's warning still applies. Because several parameters share a type, a swapped argument in the HomeContent call would still compile, so I leave the call order exactly as it is and only change types. The invoke signature should be checked against Function2's invoke(Object, Object) so it is a real override and not an overload, and the same holds for the Function0 implementers' invoke().

The same substitution has to happen across the sibling classes, or the types will not line up where they meet. ScreenSwitchLambda has its action fields and a Function0 cast of its leading field. CategoryScreenContent has its onBack and returns Unit. WatchItemAction becomes a Function0 over a Function1 callback. TrackSelectorContent also imports its own local aliases and a separate UnitValue, so it needs the same treatment. Other files that reference functions.* or the older Unit types probably need the same pass, and I should search the project for any remaining uses.

A test should compose HomeContent with distinct lambdas for every callback and force a recomposition through the wrapper. It should then check that each callback, the index, the count and the title arrive in the right slot and that invoke returns kotlin.Unit.INSTANCE. A compile check that HomeContentWrapper can be passed where a Compose restart Function2 is expected also pins down the core of the change.